This class doesn't build cleanly against the rest of the project. It refers to the GraphQL model types, a nested page-info builder and the dimension resource by dotted nested names. The project's other groups and feed code refers to those same types by their flat `$`-joined names. The class also calls Guava's deprecated `Objects.firstNonNull`. I want it to use the same type names as the other files and the current Guava helper, so that it compiles consistently. The sync behaviour must not change: cursor preservation, page-info rebuilding, routing failures to `failSync`, and the query parameters.

Today `GroupsInitialSync` imports `com.facebook.R` and the outer `GroupsCommonDataModels`. It then reaches into them with dotted paths: `GroupsCommonDataModels.GroupCacheInitialSyncModel.ActorModel.GroupsModel`, `GroupCommonDataPageInfoModel.Builder.from(...)` and `R.dimen.group_settings_row_image_size`. The result callback, `handleResult`, and the `pendingRequest` field are all typed with `GraphQLResult<GroupsCommonDataModels.GroupCacheInitialSyncModel>`. The cursor is preserved with `Objects.firstNonNull(cursor, pageInfo.getStartCursor())`.

The problem is that these dotted names don't line up with how the project names these types elsewhere. The neighbouring files I'm touching at the same time use the flat form for their model and schema types: `GroupsDiskCache` uses `GroupsCacheSchemaPart$GroupsTable$Columns` and `GroupsCommonDataModels$GroupCommonDataModel$Builder`, the member typeahead fetcher uses `FetchGroupMemberSearchModels$FetchGroupMemberSearchModel`, and the survey callable does the same. So the types are probably reachable only under those `$` names, and the dotted paths through an outer class won't resolve. One alternative the code suggests is to keep the single outer import and fix things locally, but that only works if the outer class really nests these members. Following the same convention as the sibling files is more predictable.

So I'll import each model type by its flat name: the initial-sync model, its `ActorModel$GroupsModel`, the page-info model and its `$Builder`. I'll also use `R$dimen` for the row image size. Every signature that mentions the result type changes in step: the `FutureCallback` field, its anonymous instance, `onSuccess`, `handleResult` and `pendingRequest`, so the generic types still match. For the cursor, I'll switch to the `MoreObjects` version of `firstNonNull`, as the permalink adapter does for `toStringHelper`. I'll leave the existing `Objects` import alone, since I haven't checked whether anything else in the class uses it. One spot needs a careful look: the `nodes` list is typed by reaching `NodesModel` as a member of the flattened `GroupsModel` type. I need to confirm that this resolves the same way as the other references.

Behaviour should be identical. `firstNonNull` keeps the same contract: it returns the existing cursor if set, otherwise the page's start cursor, and throws if both are null. That throw happens inside the try block, which the comment says routes any exception to `failSync`, so the sync future still completes. The rebuilt page info keeps the preserved start cursor and this page's end cursor, and the next request still uses `syncInfo.pageInfo.getEndCursor()` with a page size of "20". `setRowImageSize` must receive the same dimension id as before.

Beyond this class, other files follow the same conversion: `GroupsDiskCache`, the member typeahead fetcher, the permalink adapter's position info and the survey callable. Any remaining caller of the groups-store types under their dotted names probably needs the same treatment, so I'll search for stragglers. I also need to confirm that the Guava version in use provides `MoreObjects`.

For tests, the main check is that the class compiles against the flat type names. Behaviourally, I'd pin down several things. A first page should set `cursor` from the page's start cursor. A later page should keep the earlier cursor rather than overwrite it. The stored `GroupsSyncInfo` should carry the preserved start cursor together with the current page's end cursor and count. A page where both the cursor and the start cursor are null should end in `failSync` instead of leaving `syncFuture` pending. Finally, the next query should still pass the row image size resource and the header and grid sizes it passed before.